When someone is partway through a login and then asks for a different authentication service, or their login has timed out, the UI layer should stop passing the in-progress auth cookie along. Other cookies should still pass through, and a timeout should be flagged on the request. This behaviour has no test today, so a regression would go unnoticed. It needs test coverage.

The UI filter wraps incoming requests in UIRequestWrapper, and getCookies on that wrapper probably decides whether the AMAuthCookie of an AuthContextLocal still applies. I need to check that the wrapper really does this before I rely on it. Nothing in UIRulesTest covers it, so I'm adding a focused test. It builds a context for "ldap" and puts its session ID in an AMAuthCookie. With service=LDAP the cookie should survive, which also checks that the service comparison ignores case. With service=otp it should be dropped.

For the timeout I set com.meltatra.am.session.maxIdleMinutes to -1 so any context counts as expired. I clear the property in a finally block so other tests aren't affected. That request also carries an amlbcookie. The test checks that amlbcookie is the only cookie left and that the request gets the session.timeout attribute set to true. I build a fresh wrapper for each cookie assertion so nothing depends on state cached inside one wrapper. If a fresh wrapper on the same request gives a different answer, that is worth seeing too. No production code should need to change unless the test shows a gap.